The review-area tests route through a private layer of wrappers in ReviewSupport: startServer, waitFor and login. These only forward to the shared TestSupport helpers under other names. That makes the review tests read differently from the rest of the suite, and readers have to look up what each alias does. The review tests, ReleaseTest among them, should call the shared helpers directly. ReviewSupport should keep only the store and screen helpers that really belong to the review area. Test behaviour must not change.

Right now ReleaseTest's @Before calls startServer() from ReviewSupport, which just sets ReviewSupport.store to TestSupport.server(). Its tests call login(name), which returns TestSupport.loginNew(name).id. Where a test has to wait for async work, it calls waitFor(...), which hands the BooleanSupplier to TestSupport.idleUntil. Each of these is a one-line forwarder. The names hide that these are the same calls the other modules' tests use. The material tests, for example, do not yet import idleUntil from TestSupport, and they still re-import a waitFor from MaterialPictureTest.

I want ReviewSupport to hold only what is specific to the review area: the static store plus the object and screen helpers. I'll delete the three wrappers, drop their BooleanSupplier and TestSupport imports, and change the class comment to say it holds store and screen helpers.

I could keep the wrappers and just document them, but that leaves two vocabularies for the same operations. Inlining is cheap and every call site stays a one-liner. In the @Before I'll assign store = TestSupport.server() directly. store still lives in ReviewSupport and comes in through the existing wildcard static import, so rows(...) and the other store-backed helpers keep working without changes. ReleaseTest needs static imports of TestSupport.loginNew and idleUntil, plus a plain import of TestSupport for the server() call.

The return type of login is the one place I need care. The wrapper returned a long id, but loginNew returns an object. Tests that keep the id, such as REV_26_publishAskingForReview, need ".id" appended: long me = loginNew("rel26").id. Tests that only need to be logged in, like rel22, rel23, rel25, rel26b and rel27, can call loginNew and ignore the result. In the REV_26 variant that first gets bounced to LoginActivity, the later loginNew("rel26b") still logs the user in before the second release click, so the flow stays the same. Every waitFor turns into idleUntil with an identical predicate, including the tile count, a::isFinishing and the album grid adapter check. The semantics are unchanged because waitFor only delegated.

The other files in the review package, ReviewWorksTest and ReviewDetailTest, need the same treatment. With the wrappers gone from ReviewSupport they would no longer compile otherwise. I probably also need to check any other file that statically imports these names from ReviewSupport, and do a project-wide search for startServer, waitFor and login( in the review package. A name left behind would now be a compile error rather than a silent wrong call. That is a useful safety net, but only if I build every test source set.

No new test is needed here. The existing tests are the check, and they should pass unchanged. That shows the inlined calls set up the store, log in and wait exactly as before. In particular, the assertions that query rows by memberId, like the "content"/"items" lookup keyed on me, confirm that .id is the same id the old wrapper returned. The REV_23 and album-grid tests confirm that idleUntil still drives the looper until async results arrive.